The nutrition values model carries two integer fields that the JSON export already writes out as "glycemic_index" and "glycemic_load", yet the builder names them serving id and unit id and the values class names them unit type and unit count. Anyone reading or calling this code is misled about what these numbers mean. The fields, builder setters and constructor parameters should be named for the glycemic index and glycemic load they really hold, with no change in behaviour.

Right now NutrientsBuilder keeps servingId and unitId, defaults both to -1 in its default constructor, fills them from a FoodData via getCategoryId and getBrandId, and passes them as the last two arguments to the NutritionValues constructor. That class stores them as unitType and unitCount, writes and reads them to and from a Parcel, and uses them in equals and hashCode. FullFoodData exports those same two fields under the glycemic_index and glycemic_load keys, and FoodData fills them from cursor columns 9 and 10. So the data is glycemic index and glycemic load, and only the names are wrong. I rename them throughout, and I do not add new fields alongside the old ones, because keeping both names would leave two meanings for one value.

This is a straight rename: argument order, -1 defaults, Parcel write and read order, and the equals and hashCode logic stay as they are, so parcelled data keeps its layout. Renaming the builder setters breaks callers, so FoodData's cursor path and FullFoodDataBuilder have to call the new setters. FullFoodDataBuilder's own setServingId and setUnitId names, and the getCategoryId and getBrandId accessors that feed these fields, still need a look. A test should build values with distinct glycemic index and load numbers and check that each lands in the right field, that a Parcel round-trip keeps them, and that the JSON export puts each under the right key.